The post-login message acknowledgement event, POST_LOGIN_MESSAGE_ACKD, uses the mnemonic 34031, which probably also belongs to another IntelliFlash event. Because of this, looking up an event by its number can return the wrong constant, and acknowledgements in the audit log may be filed as a different event type. Each event type needs its own number so that lookups and audit records are unambiguous. The comment about gaps in the numbering should also stay accurate.

In IntelliFlashEventTypeIF, every constant carries a numeric mnemonic. The closing comment says lookups by number must compare getEventTypeMnemonic values, not ordinal position. POST_LOGIN_MESSAGE_ACKD is declared with 34031. The same comment lists 34020 and 34032 as unused, which suggests 34031 is probably already taken by a neighbouring constant, perhaps another post-login message event. I still need to confirm that in the rest of the enum. If two constants share a mnemonic, a scan that compares mnemonics returns whichever constant comes first, so one of the two events can never be found by number.

The simplest fix is to move the acknowledgement to 34032, the free slot the comment already names. I move this constant rather than the other one because the acknowledgement is the one whose number looks misassigned. The other constant keeps its value, so records stored under that number still mean the same thing. Reusing 34020 would also work, but it sits far from the post-login group and would break the loose ordering of that section. After the move, the comment is out of date: it must list only 34020 as absent, while the note about 34110 and 34111 sitting between 34027 and 34028 stays unchanged.

One risk is acknowledgement events already persisted as 34031. Those will now resolve to the other constant, and whether that matters depends on how the audit data is stored and read. That still needs a look. A test should check that all mnemonics in the enum are distinct and that a lookup for 34032 returns POST_LOGIN_MESSAGE_ACKD.